The recharge flow no longer compiles against the updated settings and dialog APIs. `SettingsHolder.label` is now read through a getter, and the balance and VIP dialogs now take the pay user info through a renamed setter. RechargeManager needs to call these so recharge prompts keep working.

In RechargeManager, the request for pay user info reads `SettingsHolder.label` as a property. It sends "1" when the label equals "a" and "2" otherwise. `TextUtils.equals` is null-safe, so a null label still yields "2". The callback then builds a `NoBalanceDialog` or a `ToBeVipRechargeDialog`, depending on `fromGuide` and `bean.vip_status`, and hands the bean over with `setPayBean`. Other files are changing the holder to expose `getLabel()`, and the dialogs now take the bean through `setPayUserInfo`. NoBalanceLandDialog already makes the same swap for the label.

The fix is to update these call sites to the new names. Keeping an alias for the old names would leave two ways to do the same thing. The request arguments, the null handling and the branch on `vip_status` for 0 and 1 stay the same. I still need to check for other callers of `setPayBean`. A test should pin down the "1"/"2" mapping, including a null label, and which dialog appears for each status.